In the mobile game search results, a game that has no logo URL sometimes shows another game's icon. Its image is left over from an earlier row that used the same view. Entries without a logo should show the default icon, so users don't see a wrong game's picture.

In onBindViewHolder of SearchMobileGameAdapter, Glide loads the logo into holder.icon_img only when getGame_logo() is non-null and non-empty. Otherwise the view is never touched. Because RecyclerView reuses holders, icon_img still holds whatever the previous bind loaded. There may also be a Glide request from that bind still running, which can finish later and overwrite the row. The existing comment even states this leftover behaviour.

My fix is an else branch that loads R.drawable.ic_default through Glide into holder.icon_img. I could call setImageResource directly, but then any pending Glide request on that view would not be replaced and could still land the old logo. Routing the default through Glide replaces the earlier request. The comment should change to describe the new behaviour. A test should bind a row with a logo, then rebind the same holder with a null or empty logo, and check that the icon ends up as ic_default.